Two device test classes each carry their own private copy of the code that simulates a finger turning a ThermalControlView dial. DemoScreensTest has one version, and HeatControlTest has another. The two differ slightly. One takes a single target angle, and the other takes a chain of angles. They also wait on the host for different lengths after lifting the finger. Keeping both in step is error-prone, and any further dial test would have to copy one of them again. I want a single shared way for tests to turn a dial, available to every app test.

Today DemoScreensTest has a private static turn(dial, from, to). It draws the dial onto a 720×400 bitmap canvas so the view knows its geometry. It takes the centre x as half the display width and the centre y as half the height of the round_main_bg_red mipmap. It then sends one ACTION_DOWN at the start angle, 70 ACTION_MOVEs at the target angle and an ACTION_UP, then idles 50 ms. Its touch helper converts the angle (0 left of centre, 90 above, clockwise) into a point 60 px from the centre. HeatControlTest has a near-identical drag(dial, from, float... to). It loops the 70 moves over each target angle in turn and idles 0 ms at the end. The two have simply drifted apart.

Both test classes already sit under the AppTest base. DeviceScreenTest and HeatTest probably extend it, though I should confirm the chain. That makes AppTest the natural home, as a protected static helper. I'm taking the varargs form, because HeatControlTest needs it to walk the dial past its limits with three angles (240, 10, 300). A single-target call is just the varargs call with one element, so DemoScreensTest's calls become turnDial(dial, 130, 170) and turnDial(dial, 60, 100) unchanged in meaning. I'm naming it turnDial rather than keeping turn or drag, so it reads clearly from any subclass. A bare "turn" in a base class is too vague. The touch helper can stay private in AppTest.

The one real choice is the trailing idle. DemoScreensTest idles 50 ms, and HeatControlTest idled 0. I'll use 50. The heat assertions already poll with AppHost.waitFor for up to 5000 ms, so an extra short idle shouldn't hurt them. It keeps the demo tests' behaviour exactly as now. An empty varargs call would fail on to[to.length - 1]. Every caller passes at least one target, so I'll leave that alone.

AppTest gains the Bitmap, BitmapFactory, Canvas, SystemClock, MotionEvent and ThermalControlView imports, plus access to R, which shares its package. Both test classes drop those graphics, SystemClock and MotionEvent imports and their private helpers. DemoScreensTest keeps its existing assertions, for example that the degree text matches the dial's getCurTpt formatted with "#.#" and differs from the starting value. Those assertions and the heat test's limit checks at 35 and 5 are what should still pass, proving the shared helper drives the dial the same way both old copies did.